The phone-number lookup class is very hard to read and maintain. Its logger, proto builder, null-check and comparator calls go through short opaque names such as aisw, aist, alfk, alfq and aoti, and its imports come from the j$ shim package rather than java.util. No one can tell at a glance what a call like `builder.u()`, `.b`, `.r()` or `logger.d()` does. I want this class, and the classes that change with it, to use the real library types and methods under their real names, with no change in behaviour. Reviewers and future maintainers should be able to follow the lookup logic and its logging.

Today `SingleNumberLookup` queries the contacts provider. For each matching row it fills an `ExtendedInfoMessage` and collects the messages into a `TreeSet`, which is ordered by two `IndexedFunction` keys, 14 and 15. Every step goes through names whose meaning is unclear. The logger is an `aisw` built with `aisw.i(...)`. Its warnings are `d()`, `i(LogSite.DEFAULT)`, `l(...)` and `v(...)`, and the error path goes through `c()`. Protos are built with `m()`, `u()`, the `.b` field and `r()`. Null checks are `aoti.j` and `aoti.i`, and equality is `aoti.r`. The comparator is put together with `Comparator$_EL.thenComparing(Comparator$_CC.comparing(...), ...)`.

The cause is only naming. The logic is sound but unreadable. I map each alias to the API it clearly matches. The logger becomes `GoogleLogger` from `forInjectedClassName`, and the call chain becomes `with`, `withInjectedLogSite` and `log`. From how they are used, I read `d()` as `atWarning()` and `c()` as `atSevere()`. For protos, `m()` becomes `newBuilderForType()`, `u()` becomes `ensureMutable()`, `.b` becomes `instance()` and `r()` becomes `build()`. The `aoti` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The same mapping is used in the files that change alongside this one, for example `aord.i` becoming `Intrinsics.checkNotNullParameter` and `j$` imports becoming `java.util`. The names must match across files.

I keep the current shape of the code: the casts, the `ensureMutable` then `instance()` then set a field and set a `bitField` bit pattern, and the `getClass()` null probes. I do not rewrite it to use generated setters. Those setters may not exist on these message classes, and a one-to-one rename is much easier to review for equal behaviour. Where `numberDefault` is typed as `GeneratedMessageLite`, the result of `newBuilderForType()` needs a cast to the builder type. On `ExtendedInfoMessage.DEFAULT_INSTANCE` I drop the cast, which needs a compile check to confirm the return type fits. Other unclear names in the formatter path, such as `ailo`, `aotw.ai`, `aonn`, `akml`, `aipz` and `phoneNumberUtil.x`, stay as they are for now. I don't want to guess their meaning in the same pass.

There are edge cases to check. `Comparator.comparing(f14).thenComparing(f15)` has the same order and tie-breaking as the shim form. The `TreeSet` still treats entries that compare equal on both keys as duplicates. Moving from the shim `Optional` to `java.util.Optional` keeps `isPresent()` and `get()`. Still, I should check that the app's minimum API level provides `java.util.Optional`, `java.util.Comparator` default methods and, in another file, `java.time.Instant`. `Intrinsics.areEqual(digitsOnly, substring2)` compares a `String` held as a `CharSequence` through `equals`, so it gives the same result as before. The log-site strings and line numbers (175, 358, 362) carry over unchanged.

Other code has to follow. `MiscUtils.logWithContext` must accept the result of `logger.atSevere()`. `CallbackConsumer3` hands back its target, which is now cast to the builder type, so that must still match. The Kotlin runtime classes, `Intrinsics` and in other files `ResultKt` and the coroutine types, need to be on the compile classpath.

Tests should fix the behaviour, not the names. An empty number, or a null cursor, gives an empty set. A row with display name, photo URIs, starred, type, label, lookup key and data id gives a message with those fields and bits set, along with the contact id and the lookup URI. Rows that need an exact match and differ are skipped. Several rows come out in comparator order, with duplicates dropped. In `lookupInternalWithFormatter`, a leading `+` adds the number without that `+` as a candidate.